Pending orders in the order list do not show their remaining-payment countdown in the countdown field. The "剩余支付时间" text, and "订单已取消" once time runs out, goes to a different text view, so buyers never see how long they have to pay.

The order list's CountdownTimer writes both its tick text ("剩余支付时间: " with minutes and zero-padded seconds) and its expiry text to `binding.payTimeText` on the OrderListViewHolder. The row layout has a dedicated countdown view, `tv_pay_countdown`, whose binding is probably `payCountdownText`. So the countdown most likely lands on the wrong field, possibly overwriting other order information, while the real countdown slot stays empty. The fix is to point both the per-second update and the expiry "订单已取消" branch at `payCountdownText`. Patching only the tick path would leave the expired state in the wrong place.

In PurchaseJobsTest, I check that the first pending row's `tv_pay_countdown` text starts with "剩余支付时间" before tapping confirm-pay. I only check the prefix because the minutes and seconds depend on timing. I still need to check whether other code reads `payTimeText` and expects the countdown there.